The shared choice-action handler is hard to read and maintain. It depends on helpers with unclear names: one turns the typed text into the submitted string, and two others build the updated selection set. It also passes a trailing null to the church-availability loader. Nobody can tell at a glance what is submitted or how a selection changes. The handler should express this behaviour directly and keep what users see the same: trimmed text, a toggled selection and an unchanged availability load.

In kind 0, `invoke` launches a `ChurchAvailabilityLoader` on the target scope with the view model, the flag, the `AvailableContext` and an extra `null`. On the text path, when the flag is false, it hands the callback `R6.q_2.g0(state.value).toString()`. On the fallback path it builds a `LinkedHashSet` with `F_2.b` or `F_2.d`, depending on the flag. The comment there only says the flag "chooses between" the two helpers, which tells a reader nothing. From how they are used, the text helper probably trims whitespace and the two set helpers probably add or remove `s`.

I'll state that intent directly. The text becomes `value.trim()`. The set becomes `set + s` when the flag is true and `set - s` otherwise, typed as `Set<String>` so the `java.util.LinkedHashSet` import can go. I'll rewrite the comment to say true adds and false removes. Kotlin's `plus` and `minus` on sets return new sets that keep insertion order. That should match what the callback got before, though I need to check that nothing downstream casts to a mutable set. I'm keeping the standard operators rather than writing local helpers, because they say exactly what is meant.

The trailing `null` only goes away if `ChurchAvailabilityLoader`'s constructor loses that parameter or gets a default. That has to change with this and still needs a look. Tests should confirm three things: text with surrounding whitespace reaches the callback trimmed, and only when the flag is false. Toggling with the flag true adds `s` and leaves the input set untouched, and with the flag false removes it, including when `s` is absent. Kind 0 still starts the loader with the same view model, flag and context.